The document viewer's small UI actions (opening and closing the end-side drawer, hiding the floating action button, showing the overlay, reloading, and fading the content in once loading ends) do not build against the app's generated view binding for the viewer layout or against how the fragment exposes that binding. The viewer screen therefore cannot be compiled or exercised in the Robolectric screen tests. These actions should work against the real binding and the real button API, with behaviour unchanged, so the viewer can be driven and checked end to end in tests.

DocumentViewerAction is a Runnable that switches on an action code. Case 0 opens the drawer at gravity 8388613 when the fragment has a view and is added. Case 1 hides actionButton if the binding is non-null and the button is shown. Case 2 makes overlayView visible. Case 4 reloads through the view model. Case 5 closes the same drawer. The default case fades contentView to alpha 1 over 200 ms and sets loadingStateView to GONE. Every branch that uses the binding reads the fragment's binding field directly, and the class imports DocumentViewerBinding from the package t4, not from the app's databinding package. It also calls hide(true) on the action button.

I want the binding type to come from com.drasabex.app.databinding, which matches what the other viewer classes such as BookmarkCallback move to. I also want each branch to go through the fragment's binding accessor rather than touching a field. That keeps the binding's lifecycle handling inside the fragment, and BookmarkCallback likewise moves to getWebViewBridge(). The action button's hide probably has no boolean overload on the button type the layout now uses, so I call hide() with no argument. The material FloatingActionButton animates by default, so that should keep the same visible effect, but it is worth checking.

I keep the existing guards exactly as they are. Case 1 and the default case tolerate a null binding after the view is destroyed. Case 0 is guarded by getView() and isAdded(). Cases 2 and 5 have no guard, and this refactor does not touch them. The screen test should open a Markdown file in the viewer and check several things: the drawer opens and closes at GravityCompat.END, the action button ends up hidden, and the loading state becomes GONE once the content fades in.